Every test suite for the game carries its own copy of the same plumbing. The board tests boot the headless backend in a class-level setup and use the board kit's helper to run code on the render thread. The overlay tests have their own reflection helper for reading private fields. Now a test of the desktop start path, which builds the whole game the way the launcher does, needs the same machinery again. I want one shared harness that board, overlay and launcher tests all use. No suite should have to remember its own boot step.

Right now DefaultTilePanelTest boots the backend in a @BeforeClass that calls BoardKit.boot(). It then sends every scene read and input through BoardKit.call, which runs a lambda on the render thread and hands back the result. That covers the face lookup, the touchDown/touchUp tap, the drag, and the getX and isVisible checks. GridControllerTest and TileGeneratorTest follow the same pattern. The overlay tests use OverlayKit.field for reflective access instead. That helper has nothing to do with the board, and the new launcher test needs the thread hop, the field access and a class rule that brings the backend up. So the general helpers belong in the root package as GameRig, and BoardKit keeps only what is specific to the board.

I could leave BoardKit.call in place as a thin wrapper that forwards to the shared helper. The code invites that, but two names for one operation would outlive the refactor. So this test calls GameRig.call directly, and its @BeforeClass and the org.junit.BeforeClass import go away. The risk is the boot. Every test here starts by constructing a BoardKit, and the face helper goes through call, and the tap helper through frames, before any other setup. I still need to check that the shared harness, or BoardKit's constructor, starts the backend on first use. The launcher test gets this from a ClassRule, and the board tests should work without one.

The semantics of call have to stay the same. It must block until the render thread has run the lambda, and return boxed values unchanged. That keeps the float comparison against homeX within 0.01f working, along with the boolean results from touchDown | touchUp and the piece::isVisible method reference. The assertions stay as they are. What the tests must pin down is that each class passes on its own and in any order, with no class-level setup.